The Robolectric tests built on the shared app test base break once more than one test runs in the same sandbox. Each test should behave like a fresh app process. Today the feature modules' dependency definitions (home, login, upload, scbdetail, me) are gone after the first test stops Koin. ARouter also keeps a stale application from the first test, so later tests fail or navigate wrongly. Tests also need a simple way to check which picture an image view is showing, by reading its centre pixel. The whole suite should pass, in any order.

The base class launches activities through Robolectric and stops Koin after each test. The app's startup probably loads the feature modules lazily, through holders that run only once per class loader. Robolectric reuses the sandbox across tests, so after the first test's stopKoin those holders don't fire again. The later tests then start with Koin missing every home, login, upload, scbdetail and me definition. ARouter has the same kind of problem. Its internal _ARouter class keeps the first test's Application in a static mContext field. Any navigation started without an explicit context then uses a dead application.

I'll add a @Before hook to the base class so every subclass gets it. It reloads the four modules (viewModel, userCase, repository, dataSource) of each of the five features. It filters on isLoaded so that the first test, where the app has already loaded them, doesn't load them twice and hit override conflicts. I'm not resetting the lazy holders themselves, because they are probably private and vary by module. Naming the modules directly is explicit, but it has to be kept up to date when a feature is added. For ARouter there is no public setter, so I'll use reflection to write the current app into mContext. That ties the test to an internal field name, and a library upgrade could break it. It fails loudly if that happens, which is acceptable.

I'll also add a small centerPixel helper. It returns the bitmap's centre colour, or 0 when the drawable isn't a BitmapDrawable. That way tests can check which image loaded. A test should pin down that a second test in the same class can still resolve a feature view model and navigate through ARouter without a context.